When no refresh listener is registered, pulling the header down far enough and releasing still switches the view into the refreshing state. Nothing will ever finish that refresh, so the header stays pinned open. Without a listener, releasing should simply hide the header again.

On ACTION_UP or ACTION_CANCEL with currentStatus equal to STATUS_RELEASE_TO_REFRESH, the code always sets STATUS_REFRESHING and calls setHeaderTop(0). Only the background thread that calls mListener.onRefresh() is guarded by a null check. With no listener, the header is shown fully and the status is stuck at refreshing. Probably only the listener's flow leads to the call that finishes the refresh and hides the header, so nothing ever leaves that state.

I'll fold the null check into the outer condition. A release without a listener then falls into the existing else branch: STATUS_DONE and setHeaderTop(hideHeaderHeight). The inner check becomes redundant, so I'll drop it and start the thread directly. I'm not adding a separate branch for the missing listener, because the else branch already does the right reset. A test should release past the threshold with no listener set and check that the status is done and the header is hidden. With a listener set, the same release should still reach refreshing and call onRefresh.